Today the launch screen asks the server twice on a fresh start and can open Home twice, because it requests in both onCreate and onResume. When the server answers with a non-success status, the user gets no message and sits on the launch screen. Wanted: one request per start, Home opened once, and the same "Turn On Your Internet" warning for a refused answer as for a failed request.

MainActivity calls onGo() at the end of onCreate, and onResume calls it again. onResume always follows onCreate, so a cold start sends two ads() requests, and each success starts Home and shows the welcome toast. On top of that, the success callback only handles the success branch. A response that arrives but is not successful falls through silently, and the user is stuck with nothing on screen. I'll drop the onCreate call and keep onResume as the single trigger. That still re-checks when the user returns after turning the network on, which the existing comment relies on. Removing the onResume call instead would lose that retry. In the response callback I'll add an else branch that shows the same warning toast used for the offline and failure cases.

In LaunchTest, after the first Home intent, I'll wait a little, idle the main looper and assert no second started activity. That pins "one start, one Home". The failure test becomes refusedOrFailedRequestWarnsAndStays. It points api.url at a path the mock server doesn't serve, expects the warning and no navigation, then resets the toast and keeps the existing stopped-server case.